On the personal details screen, changing the avatar does not work: tapping the avatar row and choosing "从手机相册中选择" never gets to a gallery, so no photo is cropped, uploaded or saved. It should open the gallery for a single image, crop and compress it, upload it, and save the uploaded URL as the user's avatar on the server and locally. The rest of the screen also needs regression coverage: sex, constellation, nickname, phone rebinding, the gift exchange page, and the avatar flow. Without that coverage, breakage like this goes unnoticed.

In `UserDetailActivity`, the method named `startPictureSelector` builds an `AlertDialog` with one item, "从手机相册中选择". The item handler gets the `FragmentManager`, probably to request storage permission before continuing. The method named `startImageSelectActivity` has an empty body. The names are swapped relative to what they do, and the gallery step is simply missing. Whatever the dialog calls after the permission step, probably `startPictureSelector` again or the empty method, never opens a picker. That is why the avatar cannot be changed.

I will fix this by renaming rather than adding a third method. The dialog builder becomes `startImageSelectActivity`. `startPictureSelector` becomes the real gallery call. That way the avatar row's existing calls keep their meaning, and I don't have to rewire every call site. I still need to check each caller: the icon layout's click should show the dialog, and the dialog item should end up in `startPictureSelector` once permission is granted.

The new `startPictureSelector` uses `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`. It sets a crop engine of 800 by 800, `GlideEngine` for loading, `ImageFileCompressEngine` for compression, and a sandbox file engine. It limits the pick to exactly one image with `setMaxSelectNum(1)` and `setMinSelectNum(1)`, and filters by file size (`setFilterMaxFileSize(1024 * 5)`, `setFilterMinFileSize(200)`). The package holding the crop and sandbox engines has an unclear name, but those classes already exist in the project, so I just import them. In `onResult`, I map each `LocalMedia` through `Tools.getImagePatch` and pass the list to the existing `updateImgUrls`. That reuses the existing upload path instead of inventing a new one. An empty result does nothing. `onCancel` only logs "图片选择被取消.".

The test goes into `CircleUserTest`, which already drives the main activity and the stub server. I open the "my" tab, tap the name, and launch `UserDetailActivity`. I check the nickname and the unbound WeChat label. After the refresh pulls data from the server, the integral should read "150分". For sex and constellation, I need a helper that clicks a named item in the latest single-choice dialog.

The edge cases I want pinned down are these. Picking the current value must not send a request. I prove that by changing `sex` on the server to "保密" first and checking it isn't overwritten. Picking a new value must update both the screen and the server, or `UserManager` in the constellation case.

For the nickname: an empty submit shows "昵称不能为空". Resubmitting the current nickname sends nothing and leaves the screen open, which I prove by changing the server value first. A nickname another user already has shows "昵称已被占用!". A fresh nickname finishes the activity, returns a result that updates the detail screen, and is stored on the server.

The phone row should start `PhoneBindingActivity` with `type` 2. The integral row should open the gift shop `WebInfo` URL. For the avatar, I grant the storage and media permissions, tap the icon row, and pick a photo through the dialog. Then I wait until the user's avatar starts with "http". I also check that it matches the upload bucket pattern with a 32-character hex name and a .jpg extension, and that the server stored the same value. That last check proves the whole chain: picker, crop, compress, upload, save.